The view-binding classes in app.databinding look up every child view through v1.a_2.a(rootView, id). The name says nothing about what the helper does, so a reader has to go find it before trusting any bind method. PurchaseConfirmationBinding is one of the classes that does this, and the same pattern runs through the rest of the package. These lookups should use the standard AndroidX view-binding child lookup instead. Each bind method's behaviour must stay exactly the same: the fields are checked in the same order, a missing view still exits the same way, and the same id is reported.

Right now PurchaseConfirmationBinding.bind runs a labeled block called missingId. Inside it, every required view is fetched with `(Type) v1.a_2.a(rootView, id)`. The views are the confirm button, the guideline4 Guideline, the two switches, the title TextView, and the TextViews for auto-renewal status, pack name, price, validity and volume along with their "Text" counterparts. Before each lookup, `id` is set to the matching ViewIds constant. If a lookup returns null, the code does `break missingId`, so `id` names the first view that wasn't found. This class uses the fully qualified `v1.a_2.a`. Some sibling classes import `v1.a_2` and call `a_2.a` directly.

The problem is readability, not correctness. `a_2.a` is an unclear name and gives no hint that it searches the root's children by id. Every binding class relies on it, so anyone checking the missing-view reporting has to trace it first. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it returns null on a miss. That null-on-miss behaviour is what the `== null` / `break missingId` checks need. I'm fairly sure `a_2.a` does the same child search, but I'll confirm it doesn't do anything extra, such as a different traversal or returning the root itself, before relying on the swap being behaviour-neutral.

I'm calling the library method directly instead of renaming `a_2` or wrapping it in a better-named local helper. A wrapper would still be a project-specific indirection that readers have to look up. The AndroidX API is familiar, documented, and already on the classpath wherever viewbinding is. In this file I add `import androidx.viewbinding.ViewBindings;` and replace each `v1.a_2.a(` call with `ViewBindings.findChildViewById(`. The casts, the variable names, the order of the `id = ViewIds...` assignments and the null checks all stay exactly as they are. The existing comment about guideline4 still applies without change. This file has no `v1.a_2` import to remove because it used the qualified name. The classes that do import it need that import deleted, or it will probably be flagged as unused.

The same edit has to be made in every binding class in the package: MoreBinding, LoginBinding, PortWalletSuccessBinding, ReferralFragmentBinding, EarningsItemBinding, SecondaryAccountAddBinding, and any others that reference `a_2`. Once they're all converted, I'll search the project for remaining callers of `v1.a_2.a`. If none are left, the helper can be removed separately. I also need to confirm the viewbinding artifact is a declared dependency of this module, not just something pulled in transitively.

On edge cases, the casts are unchecked in both versions, so a view of the wrong type still fails in the same way. Order matters because `id` reports only the first failure. Keeping the sequence exactly as it is keeps those reported names stable. That includes the confirm button being checked first and guideline4 coming right after it. Everything after the block isn't part of this edit and should stay unchanged.

For tests, I want to inflate the purchase confirmation layout and check that bind fills every field. Then I'll bind against a layout or root with one required id missing, such as guideline4 or switchEarnPoint, and check that the exception names that id. I'll also include a case with two ids missing to confirm that the earlier one in field order is the one reported.